The keyboard's popups and panels need colors from the active theme, but the shared theme base class doesn't hold the full palette. It only exposes a few colors, such as the suggestion colors. Callers like the zoom hint labels, the option popup and the shift-choices popup therefore reach through other objects to get hint text, selected text and selected icon colors. The theme base class should carry the whole palette, whether it comes from theme attributes or from the other color schemes. Each color it hands out should have the theme's alpha applied, so every surface is tinted the same way.

Today ThemeBase stores only a handful of colors, for example suggestionColor and suggestionTextColor. Their getters wrap them in applyAlpha. The views that need palette colors don't use it. ZoomView1D goes through getPalette() for the hint text color. OptionPopupView goes through getBaseTheme() for the selected and normal text colors. ShiftChoicesPopup uses getBase() for icon colors. Those callers are moving to ask the theme object itself, so the colors have to live on ThemeBase.

I'm giving ThemeBase the full palette as package-private int fields. These cover the candidate, keyboard, bottom and bonus backgrounds, the key and spacebar states, the font colors, the zoom colors, the snippet colors and the finger shadow. fontColors is an int array, one entry per row. The comment says the palette comes from the theme attributes (AttrColorScheme) or is built by the other schemes. Those scheme classes probably need to assign these fields, and each one needs a look to confirm nothing is left at zero.

On top of the fields I'm adding getters named for what the UI asks for, not for how the attribute is stored. getHintTextColor maps to zoomFontColor, getBarColor to bonusSnippetTabColor, getDimColor to fontCandidateFadedColor, and so on. getSelectedTextColor and getSelectedIconColor both map to zoomFontHighlightColor. Every getter goes through applyAlpha, the same as the existing suggestion getters, so transparency stays consistent. getRowColors builds a new array and applies alpha to each entry. That way callers never get, or change, the stored array. spacebarVPadding is a dimension, not a color, and I'm leaving it without a getter. The simpler route would be to keep the separate palette object and have callers keep using getPalette(). But the callers have already moved to the theme, and having two sources of the same color invites drift.

One edge case: getRowColors will throw if a scheme never fills fontColors, so every scheme has to set it. Callers that used getBaseTheme(), getBase() or getPalette() need updating. A test should set known values on a concrete theme and check each getter against applyAlpha of the matching field. It should also check that getRowColors has the same length as fontColors and returns a copy, and that both selected getters return the same color.